The activity stores the router connection settings in fields with misleading names. The host goes into `dateFilter`, the port into `retryCount`, the user into `userFilter` and the password into `lastError`. Anyone reading the setConfig handler or the loaders is misled about what these fields hold. The fields should be named for the settings they carry.

In the setConfig case, the handler reads "host", "port", "user" and "pass" from the call and writes them to `holder.dateFilter`, `holder.retryCount`, `holder.userFilter` and `holder.lastError`. Absent text falls back to an empty string and an absent port to 0. The password keeps its previous value when "pass" is null. Every loader then builds a `NotificationBuilder` from `dateFilter`/`retryCount` and logs in with `userFilter`/`lastError`. So the names lie about the contents: `lastError` holds a password, not an error. I rename the fields to `host`, `port`, `user` and `password` rather than add accessors or a separate config object. Plain renames keep the behaviour and the defaults exactly as they are.

Every reader has to move with the fields. That means the field declarations and constructor in MainActivity, and each loader: CpuLoad, HotspotUser, UserList, UserManagerUser, SessionsSummary, UserManagerSession and AllSessions. It also includes UserSyncTask's `overviewSubscription` login. The other places that still use the old names need a look too. A test should pin down that setConfig with missing arguments leaves empty strings and port 0, and that a null "pass" keeps the earlier password.